The Thanks screen has no heading of its own: it only shows a plain "Thanks" page title over the list of credited libraries and people. The heading that belongs there, "Thanks" with the greeting "<(￣︶￣)↗[GO!]" beneath it and a small gap after, should appear at the top of the page, so that the screen looks complete and the greeting is visible to users.

The heading is kind 20 of the composable lambda. Today that kind sits in ComposableContent2OtherKinds, and ComposableContent2 throws an IllegalStateException for any kind it does not handle itself. So even if ThanksScreen invoked ComposeLambdaHolder2.Lambda, it would hit the exception rather than draw the heading. Kind 20 is self-contained: it checks the BasicScreenColumn receiver, skips when the composer is skipping under the (i & 81) == 16 check, then calls ScreenWidgets.TitleSubtitle with the thanks string and the greeting, and SpacerHelper.spacerItem. I'm moving the case word for word into ComposableContent2 instead of rewriting the heading in Kotlin, so the skip logic and the changed flag of 48 stay as they are. It also follows the pattern already set for kinds 8–10, 13, 14, 18 and 19. I'm deleting it from OtherKinds and updating that class's comment to list 20 as staying in ComposableContent2.

Other parts have to change along with it. SpacerHelper.spacerItem has to exist as an 8 dp spacer. ThanksScreen has to invoke the lambda and pass an empty page title, so "Thanks" does not appear twice. A test should check that the greeting text shows on the thanks page next to the existing translators' credits.